Across the unit API classes, the same magic values are repeated as bare literals. The socket request timeout is written as 10000 in one place and as 10 * 1000 in another. The PIV spigot type is hard-coded as 2 for twin and 1 for single, both when requests are built and when responses are parsed. Changing the timeout, or checking what a spigot or airflow code means, currently requires hunting down every copy. These values should be defined once and shared, so that every request and parser stays consistent.

In PivUnitApi, the spigot type is encoded in two places. setInstallerSettings puts it nested under "spigot", and SetSpigotType puts it at the top level. Both use the ternary getIsTwinSpigot() ? 2 : 1. The request path calls mSocketService.sendRequest with a literal 10000, and a comment admits the unit is unclear. UnitApi repeats the same literal, and MvhrUnitApi computes it as 10 * 1000. Because these are independent copies, they can drift apart without anyone noticing. PivGetCurrentSettingsResult also has its own 1, 2, 0 and 1 for the spigot and airflow modes.

I'm not adding a private constant in each class. I'll point every caller at one shared place. ApplicationConstants is already imported elsewhere for app-wide values, so it gets the socket timeout. A UnitConstants type holds the device protocol codes, SpigotType.twin/single and AirflowMode.preset/variable. The parser's resolveSpigotType switch uses these as case labels, so they have to be compile-time int constants and not enums. The wire values must keep exactly the numbers they have today, because the unit firmware expects them. The timeout constant should stay equal to the ten seconds MvhrUnitApi documents, and its unit should be written next to it. That removes the vague comment here.

The other classes need the same swap. I'll do the small cleanups there too: the typo'd setmBoostInputOn setter, the ServiceDiscoveryService listener parameter names, and its "_http._tcp" string and MaxResolveAttempts, which move into ApplicationConstants. Callers of the renamed setter still need a look. A test should pin down that twin serializes to 2 and single to 1 in both request shapes, and that parsing an unknown type falls back to single.